Account selection is read from two places across the messenger UI and moments code. This file asks `AccountRegistry` which account is selected, while `UserConfig` is meant to be the single source for that. The type 0 guidance highlight is filtered out when the selected account has no online status, so it should check that status against the account `UserConfig` reports as selected.

In `HighLightsGuidance`, each highlight gets a `GuidanceHighLight`, and type 0 entries are skipped when `UserObjectUtils.getSelfOnlineStatus` returns null for `AccountRegistry.selectedAccount`. Other callers move from `AccountRegistry.selectedAccount`, `currentAccount` and `CURRENT_ACCOUNT` to `UserConfig.selectedAccount`, and `getSelfOnlineStatus` itself is being reworked. If this file kept `AccountRegistry`, the check could use a different account from the one the rest of the UI treats as selected. It would also keep a dependency on a type that is being phased out.

The smallest fix is to swap the import and the one reference. The filtering logic stays as it is: type 0 is still dropped only when the status is null. I could have given `getSelfOnlineStatus` a default account parameter instead, but callers elsewhere pass an explicit account, so I keep the argument. The remaining `AccountRegistry` usages in this file and in other files still need a grep. A test should pin down two cases under `UserConfig.selectedAccount`: with a null self status the type 0 highlight is omitted, and with a non-null status it is kept.